In answer review, a shake loads a new random question set on its own, which duplicates the exam screen's own fetch. The exam screen should fetch the new set instead. The practice screen's notes must also keep naming its question loader correctly once the loaders get per-screen names.

Right now a shake in AnswerActivity starts AnswerReloadTask with the exam code for MainFragment.currentSubject plus userId and userUk, and those come from prefs only for this purpose. I want the shake to show the loading dialog right away, clear AppConfig.label and call AnswerCompleteListener.onDone. ExamActivity fetches a fresh random set when the label is not the exam code, so the review no longer needs its own fetch, its prefs fields, or the SubjectCodes and MainFragment imports. Because loadingDialog is now set as soon as the shake is taken, the null check still lets only one shake through. The field and finishAnswer comments have to say this.

Separately, the loader classes get names tied to their screens. In LearnActivity only the comments change, from InitTask to LearnInitTask. The rule that prefs must be set before the task starts, because loadPages reads the saved "_Learn" position, stays the same. Any other places that still say InitTask need a look.

A test should check that one strong shake opens exactly one new exam with a fresh set and that a second shake does nothing. It should also check that the practice screen still restores the saved page for each subject.